Several methods on the game state class are named for something other than what they do. The method that looks like it shows an ad only posts a UI update. The "pause" method starts a Facebook login. The "ranking" method fetches friends. Parameter and local names are just as misleading: feed and invite arguments, scene-push arguments, a notification delay, a settings version, a save-file handle. Anyone reading the scene flow code is misled about what each call does. I want names that match behaviour, with no change to what the game does or to how saved data is written and read.

Right now the game state class wraps a series of calls into the activity, and the wrapper names have drifted from their bodies. `showAd` forwards to `postUiUpdate`, `pauseGame` forwards to `loginFacebook`, and `showRanking` forwards to `fetchFriends`. The parameters are no better. `showDialog` takes `action, params, need` and passes them straight to `postFeed`, which is about a feed post with a title, caption and description. `showPrompt` takes `subtype, tile` for `sendInvite`, where the values are really a friend id and a to-friend flag. `pushScene` takes `type, resume, pc, flags`, but `resume` is the scene being switched to, and `pc` and `flags` are simply the state and parameter handed to `updateState`.

The cause is only naming. Nothing here computes wrongly. The scene flow reads as if state 511 pauses the game, when it really starts a login. That kind of mismatch is how someone later "fixes" the wrong thing.

I am renaming rather than changing behaviour, because callers depend on what these methods do now, not on what their names claim. I will name the wrappers `loadAd`, `loginFacebook`, `fetchFriends`, the last two after the activity call they forward to. The one naming choice I am less sure of is `loadAd` for a method whose body calls `postUiUpdate`. It is only reached from `pushScene`, under the network-connected and input/puzzle-stage condition, so calling it ad loading fits its role there. I considered keeping the old names as thin forwarding aliases, but that would leave the misleading names in place for no real gain. The call sites I know of belong to the project, and I can update them directly.

Inside the class I will tidy the local names as well. In `updateFps`, `aktTime` becomes `now`. In the settings load, the first int read is clearly a format version compared against 0, so it becomes `version`. In `saveData`, the handle `file2` becomes `file` to match the load code. `scheduleNotification`'s argument becomes `ttl`. Each of these is a pure rename. The order of writes in `saveData` must stay the same: the leading 0, the save fields in sequence, and for flag 1 the effects-paused and pending-clear booleans. If that order shifts, existing save.dat and settings.dat files will stop loading. The checksum calls also need to stay where they are.

Other code has to follow. In the scene flow class, state 50 calls `loadGame` and then `showRanking`, state 51 calls `showRanking`, and state 511 calls `pauseGame`. These become `fetchFriends` and `loginFacebook`. The `showAd` call inside `pushScene` becomes `loadAd`. I should still search the whole project for other references to the three old method names, since any missed one is a compile error. `pushScene` has two overloads, and the shorter one must keep forwarding with a trailing 0. Parameter renames in `showDialog` and `showPrompt` leave their external signatures unchanged, so callers of those are unaffected.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. A save and load round trip through `saveData(0)`, `saveData(1)` and the settings loader should produce identical files and restore the same state as before. The FPS value should still be recomputed after at least 1000 ms has passed. Triggering flow states 50, 51 and 511 should still reach the same activity calls.